The `Kural` model exposes the same database columns under dozens of names. There are the real field names, a long set of alias properties, and even `column1`…`column22` for the favourites table. Every screen uses its own words, so it is hard to tell which value a screen reads or writes, or whether two screens touch the same column. I want each column to be known by one name only: the field named after the column it holds. Every screen, including the favourites list, should use those names, and what each screen loads and displays should stay exactly the same.

The favourites screen loads each row positionally. It creates a `Kural`, sets `id` from index 0, then fills `column1` through `column22` from indices 1 to 22. The two exceptions are index 5, which goes into `tamilText`, and index 13, which goes into `englishText`. Index 4 is read with `getInt` into `column4`, and the rest are read with `getString`. The adapter then shows "குறள் - " or "Kural - " with `id+1`. If the text is not null or empty, it puts `tamilText` or `englishText` into the heading. None of these names are real storage. They are delegated properties on `Kural` that forward to the actual fields: `column1` to `tamilIyal`, `column4` to `number`, `tamilText` to `tamilKural`, `englishText` to `kurals`, and so on.

The problem is the layer of aliases itself. A reader of this file cannot see that `column8` is Kalaignar's urai, or that `englishText` and `kuralText` in another screen are the same field. I am removing the aliases from `Kural` and keeping only the column-named fields. Once they are gone, every caller that uses an alias stops compiling. So this screen, `TabLayout1`, `TabLayout2`, `Velvavel`, and whatever else still uses an alias have to move in the same step.

For this file, I replace each alias with its delegation target, taken from the declarations in `Kural`. That gives index 1 to `tamilIyal`, 2 to `tamilPaal`, 3 to `tamilAdhikaram`, and 4 to `number`, still read with `getInt`. Index 5 goes to `tamilKural` and 6 through 9 to the four urai fields. Index 13 goes to `kurals`, and the later indices go to the fields their `columnN` aliases pointed at. I still need to check those later `columnN` entries against the class one by one before deleting them, because any slip silently moves a value into the wrong field. In the adapter, the heading reads `tamilKural` for Tamil and `kurals` for English, with the same null and empty checks.

I could also switch this loader to `getColumnIndex` by name, as `TabLayout1` does, and drop the reliance on column order. That would change behaviour, though, if the favourites table's column names differ from the others. This task is a pure rename, so I keep the positional reads and their order as they are.

A test should insert a favourites row with distinct values in every column. It should then check that each field of the loaded `Kural` holds the value the old alias would have produced, especially `number` as an integer and `tamilKural` and `kurals` at positions 5 and 13. It should also check that the heading shows the Tamil or English text, and stays blank when that text is null or empty.